The product carousel leans on classes that have nothing to do with it. Its view binding is a rating binding, and its lists are set up through an address formatter. Counting the lines of a selection banner goes through an unclear string helper and an unused AES-keys reference. When a user picks a different slot in the slot list, the product row stays where it was scrolled. The new slot's products should be shown from the first one. The carousel should also read the renamed header and fidelity-card fields, so it keeps building against the domain model.

Right now ProductCarouselComponent keeps its views in a field typed as RatingBinding, built in its constructor from the views it finds by id, with the layout passed as both root and container. Both recycler views get their layout manager from AddressFormatter.configureRecyclerView. The line count for a selection banner is taken with kotlin.text.b_2.Q(str, delimiters, 0, 6), right after a read of StringExtensionKt.aesKeys whose result is never used. None of these names says anything about a carousel, and the meaning of Q's trailing arguments is unclear. The slot list also has a problem. The component passes itself as the second argument of new SlotsAdapter(productCompositeListener, this), but it implements only ScrollableComponent, so there is nothing meaningful for the adapter to call back when a slot is chosen.

For the binding, I want a class that matches the carousel layout. It holds the root, blocBackground, loadingView, productsRecyclerView, productCarouselContainer, slotsRecyclerView, titleContainer and titleText. The constructor call keeps the same argument order, with the layout passed as both root and container, so only the field type and the class name change. The code that reads binding.productsRecyclerView and binding.slotsRecyclerView stays as it is.

For list setup, I'm adding a top-level configureRecyclerView next to applyLinearLayoutManager in the linear layout manager extensions. It installs a LinearLayoutManager that is horizontal and not reversed, and it is called through LinearLayoutManagersKt for both lists. I considered reusing applyLinearLayoutManager, but that one is vertical by default, which is wrong for a carousel row. The existing order stays the same around the call: the decoration is removed and re-added, the fling listener is cleared, and a LinearSnapHelper is attached.

For the line count, I'll call StringsKt.split(str, delimiters, false, 0). That is case-sensitive and has no limit. The delimiter order "\r\n", "\r", "\n" stays, so a Windows line break counts once and not twice. This branch only runs when the banner text is longer than zero, so an empty string never reaches it. A trailing newline still produces an empty last segment, and that segment is counted as a line. The aesKeys read goes away because nothing uses it.

For the slot behaviour, the component will implement ComponentListener, and its refresh() will call scrollToTop(), which smooth-scrolls productsRecyclerView to position 0. I'd rather reset the scroll here than inside the adapter, because the component owns the product list. I still need to look at SlotsAdapter to confirm it takes a ComponentListener and calls refresh when the selection changes. The comment on the adapter setup notes that calling it again rebuilds both adapters, and the slots adapter gets the same component each time, so nothing stale is left behind.

The domain fields get the new names in all three binder constructions and in createBinders. These are carouselHeaderTitle, carouselHeaderTitleColor, carouselHeaderBackgroundColor and fidelityCardAssetMobileImage. I need to check that ProductCarouselDomain really exposes these names. Tests should pin down four things. First, a banner with "\r\n" between two parts counts as two lines, and the same goes for "\r" and "\n" alone. Second, calling refresh on the component asks the product list to scroll to position 0. Third, after adapter setup, both recycler views have a horizontal, non-reversed LinearLayoutManager. Fourth, building the component inflates without a missing-view failure.